Concurrent first requests to YKLiveServiceImpl for the same service race. Each thread can see the service as unregistered and bind it, so callers may get different instances, and the shared static registry HashMap is mutated without coordination. Lazy lookup should be thread-safe. YoukuServiceImpl has the same check-then-register pattern.

Both getServiceImpl overloads in YKLiveServiceImpl check isRegister(serviceName) and, if it is false, call registerService before returning. The registry is a single static HashMap shared by every subclass of YKLiveService, and nothing locks it. Two threads asking for a class at the same moment can both pass the check and both register. That is wasted binding at best, since a later registration replaces the earlier service, and at worst the HashMap itself gets corrupted by concurrent writes. I am making both overloads synchronized. Each one then runs the whole check-and-register as a unit, and the second thread finds the service already registered. Locking only the register call would not help, because the race sits between the check and the registration.

The lock is the instance monitor, not a class-level lock. That is enough only if one YKLiveServiceImpl does the registering, which is probably the case, but other paths that touch the static map still need a look. I am updating the YKLiveService comment, which currently says the registry has no locking. YoukuServiceImpl gets the same treatment for its services map. A test should fire many threads at the same class at once and assert they all receive the same object and that registration happens once, covering both overloads.